The continuous-login dialog still prints a daily rewards line with the stored gem and coin amounts. That line should go: the dialog should show only the login-day count and the four day pictures. Separately, the friend match promotion dialog labels two of its buttons with the same match title, so the player sees a duplicate button. It should offer a single match button that opens the match dialog.

Today createContinuousLoginDialog fills three things: the continuousLoginDays text, the continuousLoginRewards text (built from SdkPrefs.getQuizContinueLoginDailyGem and getQuizContinueLoginDailyCoin through StringIds.continuousLoginRewards), and the four day pictures. I am dropping the rewards line entirely rather than hiding it, and updating the javadoc to match. That also means removing continuousLoginRewards from ViewIds and probably the TextView from the continuousLogin layout. Whether the StringIds entry, the string resource and the two SdkPrefs getters still have other callers needs a look before I remove them. The days text and the picture loop stay as they are.

For the match promotion, the PromotionDialog constructor takes the title, the message, then two button labels, then the action (activity.combatManager::showMatchDialog). Both labels are currently StringIds.matchTitle, which probably yields two buttons with the same text. I will pass null for the second label and keep the match title on the first. I still need to confirm that PromotionDialog treats a null label as "no button" and does not crash or show an empty button. A test should open the continuous-login dialog and check that the days text and pictures are set and no rewards text appears. It should also open the match promotion dialog and check that exactly one match button is present and that tapping it reaches showMatchDialog.